The user-center job tests each carry their own copies of list, spinner and text helpers that other job test classes also need and have written separately. This makes the suites drift apart: each class reaches into the pull-to-refresh list its own way and handles header and footer rows differently. The update-dialog checks are also split awkwardly between the manual "check version" test and the start-up update test. The user-center tests should use the shared test base helpers and keep no private duplicates. Each update test should check exactly the path it is named for.

Today UserCenterJobsTest defines its own private static helpers. `listView(View)` digs the `PullToRefreshListView` out by `R.id.pub_refresh_listview` and returns its refreshable view. `text(Activity, int)` reads a TextView. `choose(Spinner, String)` waits until a background-loaded spinner contains an entry and then selects it. The `rows` helper walks the raw `ListAdapter` from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. The market-list test clicks a row by calling `getAdapter().getView(getHeaderViewsCount(), null, lv)`. All of this works, but every job test class has been growing the same plumbing, and each one handles headers and footers in its own way.

The base class is taking over that plumbing. It now imports PullToRefreshListView, HeaderViewListAdapter, ListAdapter, Spinner, EditText and similar types, and the forum and info tests already call `list(...)`, `row(list, i)` and `adapter(list).getCount()`. In those tests, index 0 is the first real row and the count leaves out the pull-to-refresh header and footer, so `adapter` probably unwraps the header-view adapter. That means this class can drop `listView` and write `rows` as a plain loop from 0 to `adapter(lv).getCount()`. It still guards against a list with no adapter yet, by checking `lv.getAdapter() != null` before calling `adapter(lv)`. The market click becomes `row(list(...), 0).performClick()`. The `Intent` assertions after it, on `MarketInfoDetail` and market id 801, stay the same.

`text` and `choose` have no remaining callers here, so they go. I still need to check whether the base now offers static helpers with the same signatures. If it does, keeping private copies would break the build, because a static method in the subclass cannot hide a base method with weaker access. Removing them also lets me drop the now-unused imports: ListAdapter, TextView and PullToRefreshListView.

The other part concerns the update tests. The manual-check test first waits for the "当前已是最新版本" toast and confirms that the start-up check stayed silent. Then it adds a newer version, clicks `aboutme_checkversion` again, and checks the dialog's title "发现新版本 2.0" and message "报价支持语音输入。". The test after it already starts the app with a newer version on the server and waits for that same dialog, but only clicks its positive button. I would rather have each test cover one path. The manual check keeps the "already up to date" case and the silent start-up check. The start-up test asserts the title and message on the dialog it already holds (`ask`) before pressing download. I am not adding a new assertion helper for this; `shadowOf(ask)` is enough.

`addVersion` stays, since the start-up update test still relies on a server-held newer version and its served package. I should confirm that it still has a caller after the manual test stops using it. If it does not, the compiler will not complain, but it would leave dead code.

For verification, the market-list test is the main guard on the new row handling. `rows` must still contain exactly the titles of markets whose `userid` is 1, which it asserts for every market in the store. The first clicked row must still lead to market 801, which would catch any off-by-one from header handling. The update test should fail if the dialog's title or message changes. The manual-check test should keep proving that there is no alert dialog when the app is already current.